On the registration map step, the first row of the nearby-places list shows the address of the map center that was looked up. When it is picked, though, it returns the first device fix and not the spot the map was moved to. It should return the place the map was last moved to. Also, leaving the map step before the map has ever moved should close it cleanly instead of failing on destroy.

Today, every finished map move starts a thread that sleeps 500 ms, creates a fresh GeoCoder, and overwrites mCoder with it. The reverse-geocode result fills the list. Row 0 gets the looked-up address, but LatNi[0] and LngNi[0] are set from LatZhen and LngZhen, the first device fix. So picking row 0 hands back coordinates that don't match the address shown. The fix is to take row 0's coordinates from result.getLocation(), the point that was actually looked up.

The coder handling has two problems. Each move replaces mCoder and never destroys the old GeoCoder, so coders probably leak. Meanwhile onDestroy calls mCoder.destroy() unconditionally, which throws if the map never moved and mCoder is still null. I'll create the coder once, on the first move, then reuse it, and guard the destroy call with a null check. The move threads could still race on that first creation. That deserves a later look.

Tests should pin down two things. First, after moving the map to two places in turn and tapping row 0, the result intent's "LAT" is the second place's latitude. Second, finishing the map step before it moves lets it be destroyed without a crash.